The code that writes design files into the collection store still names its directory variables `wallpaperDirectory` (plus `wallpaperDirectory1` and `wallpaperDirectory2` in the startup copy). These directories have nothing to do with wallpapers. They are the per-collection folder under DobbyCollection, the DefaultDesign folder, and the BestFit and ZoomImage subfolders. The misleading names make the save, search-import and first-run copy paths harder to read and review. I want each of these variables named for the directory it actually holds, consistently across the activities and the save dialog. Behaviour and on-disk layout stay exactly as they are.

In the search import loop, each result's collection folder is built as the app files dir plus "/DobbyCollection/" plus `strCollectionId`. The loop skips that result if `isInsideFolder(collectionBase, …)` rejects the folder, and otherwise calls `mkdirs()`. For each design it checks that the .png and .dlt targets stay inside that folder, then writes them. The variable holding that folder is called `wallpaperDirectory`, probably a name carried over from sample code. The same name appears in the SaveAs dialog's two copy branches and in Main_Activity's first-run asset copy, where the numbered variants hold the BestFit and ZoomImage folders.

This is a naming job only. I'll use `collectionDir` wherever the value is a collection folder, `defaultDesignDir` for the DefaultDesign folder, and `bestFitDir` / `zoomImageDir` for the two subfolders. I'm not introducing a helper to build the collection path, even though the concatenation repeats. That would change structure, and I want this to be a purely mechanical rename so the containment checks and path strings stay byte-for-byte identical.

The thing to be careful about is missing a use. In SearchActivity the folder is referenced in the containment checks and in both `strFilePath` assignments, and every occurrence has to move together or the build breaks. In Main_Activity the old `wallpaperDirectory` name is declared in two separate scopes, the default-design block and the collection loop, so each must be renamed consistently within its own scope. I'll also search the project for any leftover `wallpaperDirectory` after the edit. No new test is really needed. Existing import, save and first-run flows should still produce files at the same paths, and the rejection of a collection ID that escapes DobbyCollection should behave as before.